The URL helpers are being consolidated into one utility class, and the external URL router still asks that class for a query parameter that the platform's Uri already provides. Play Store links should keep their current routing without relying on that redundant helper.

In ExternalUrlRouter, the branch after the intent-scheme case decides whether a link goes to the Play Store. It requires a network URL whose host is play.google.com, an available Play Store, and a non-empty "id" query parameter. Today the "id" value is read through UrlUtils.getQueryParameter(parse, "id"). Since the helper class is being rebuilt around platform APIs, with callers elsewhere moving to URLUtil and Uri equivalents, I want this call to use parse.getQueryParameter("id") directly and not carry the wrapper forward.

Uri.getQueryParameter throws on opaque URIs such as "mailto:". The conditions short-circuit, though, so by the time it runs URLUtil.isNetworkUrl has already passed, and the Uri is hierarchical. The platform method decodes the value; I still need to check that the old wrapper returned the same thing. The callto rewrite and the other fallback branches stay untouched. Tests should pin three cases: a play.google.com link with an id goes to the Play Store, while one with no id or an empty id falls through to the generic handling.